The personal-data completion screen has three problems. The birthday picker's earliest selectable date is February 1900, not January 1900. A photo taken with the camera can be lost if the system recreates the activity while the camera app is open. After the profile is submitted and the app moves to the main tab screen, pressing Back returns to the completed form. All three should behave as a user expects.

In the tv_birthday handler, the start of the picker range is built with startDate.set(1900, 1, 1). Calendar months are zero-based, so 1 means February and the whole of January 1900 cannot be chosen. Passing 0 fixes the lower bound without touching the end date. The camera flow keeps its output file in the tempFile field, and nothing persists it. When the activity is killed and restored during capture, tempFile comes back null and the result probably can't be located. I'll write its path into the Bundle in onSaveInstanceState under the key "tempFile" and rebuild the File in onRestoreInstanceState.

I'll restore there rather than in onCreate, because onRestoreInstanceState is only called with a non-null bundle, so I don't need an extra null check on the bundle. I do still need to null-check the path, because tempFile may never have been set. I should confirm that onActivityResult runs after restore, which is the normal lifecycle order. The success callback reuses getIntent(), switches its class to MainTabActivity and starts it, but leaves this activity on the stack. I'll call finish() right after startActivity. Tests should check that January 1900 can be picked, that a camera capture survives "don't keep activities", and that Back from the main tab screen does not return to this form.